Several navigation-directions classes in the biller and installment screens import the shared `BillerNavDirections2` under the alias `BillerNavDirections`. Their forwarding calls and doc comments then talk about a `BillerNavDirections` that does not exist under that name. Anyone reading, searching or navigating the code has to notice the import alias to learn which class is really called, and a search for `BillerNavDirections2` misses all these call sites. I want these files to refer to the class by its real name everywhere, in code and in comments, with no change in behaviour.

In this file, `InstallmentNavDirections`, the import line `import app.di.BillerNavDirections2 as BillerNavDirections` renames the shared directions object. Almost every companion factory forwards through that alias, for example `actToInstallmentAcc`, `actToGas`, `actToNavBillerWebViewFragment` and `actToZakatFitrah`. The class KDoc and two companion comments also say "BillerNavDirections", so the prose repeats the alias rather than the class that is actually called. The code compiles and runs correctly. The trouble is purely readability and tooling: a plain-text search for `BillerNavDirections2` finds only the import, and a reader who skims past the import could think some separate `BillerNavDirections` is involved.

The fix I favour is to drop the `as` alias and spell out `BillerNavDirections2` at every use. One alternative is to keep the alias and explain it in a comment, but that leaves the search and navigation problem in place. Renaming the target class itself is outside the scope here, since other code probably depends on that name. Writing the real name is the smallest change that removes the indirection.

Nothing behavioural moves with this edit:
- Every forwarding factory keeps its signature, its named arguments and its defaults, such as `cacheKey` resolved via `StringLookup.getDecodedStringCached("24853")`, and `webViewType` and `id` both defaulting through the `"24852"` lookup.
- The `paymentMethod = PaymentMethod.BALANCE` default on the Mitalor action is also unchanged.
- `ConfirmationNavArgs` and the two confirmation factories that build it locally are untouched, apart from the comments that name the delegate.

I keep those comments accurate by writing `BillerNavDirections2` in them as well. Otherwise the prose would contradict the code right after the alias disappears.

The same alias appears in the sibling directions classes: `ConfirmationFragmentDirections`, `BillerInstallmentDirections` in `ui.biller.installment`, and `ConfirmationDirections`. These get the same treatment so the convention is consistent across the module. Those files pass arguments positionally rather than by name, and I leave that as it is; only the referenced name and the comments change. I still need to look for any other file that imports `BillerNavDirections2` under an alias, or that writes `BillerNavDirections` in KDoc, and bring those into line too.

The edge case to watch is collision. Once the alias is gone, nothing in these files is called `BillerNavDirections`. If some other class by that name is reachable through a wildcard import or the same package, an unqualified `BillerNavDirections` that I miss would silently bind to it instead of failing to compile. So I must replace every occurrence, including in wrapped expressions like the `actionGlobalNavInstallmentTafFragment` line where the name sits after a line break. I then rely on the compiler plus a final search for the bare alias to confirm none remain.

As for tests, the point is that nothing observable changes. A useful check is that each forwarding factory in `InstallmentNavDirections` returns directions equal to calling `BillerNavDirections2` directly with the same arguments. It should compare `actionId` and the arguments bundle, including the default-valued cases for `cacheKey`, `webViewType` and `id`. Equivalent checks on the sibling classes would pin down that the rename did not redirect any call to a different target.